The library examples class demonstrates the analytics, device-monitor and referrer helpers, but it has no example for the app's wire-protocol messages. Add a runnable example that builds a small batch of items, serializes it to bytes and parses it back. Developers can then see the protocol classes in use and confirm the round trip works under Robolectric.

The examples class currently holds Robolectric tests that exercise library helpers, such as the LauncherPageHelper start and stop timer around a short sleep. Nothing in it touches app.protocol. The protocol message types are now usable from tests: Locator has a default instance and a parser, and Header's meta field is typed as LabeledOptions. So a small example is worthwhile. It builds a Batch with a priority and two Items. One Item carries a Locator default instance and the other leaves its location unset. The example writes the Batch with toByteArray and reads it back with Batch.parseFrom.

The builders finish with JX(), and the name is unclear. I use it anyway because it is how these builders produce a message, and the ProtocolTest code does the same. The example prints its results instead of asserting. The ProtocolTest class already pins down the exact behavior: priority survives the round trip, hasLocation is true for the located item, and an unset status reads as UNKNOWN_STATUS. The only edge worth showing here is an item with no location next to one that has the empty Locator, because that makes presence visible.